On the withdraw screen, the status-bar setup and the withdraw request chain call methods with unclear single-letter names (StatusBarUtil.b, and .a(...) on the Rx chain). These don't match the libraries' public APIs. I want the screen to build and read clearly while behaving exactly as intended.

Right now initStatusBar calls StatusBarUtil.b(mContext), and the comment says this is meant to set the status bar through the jaeger library. The withdraw request, which sends "amount" and "account_type", is chained as .a(ioScheduler()).a(ErrorTransformer()).a(rxDialog(mContext)) and then .subscribe(Consumer<Any>). I can't tell what these single-letter calls resolve to. Going by the arguments, all three are transformers: a scheduler, error mapping and a loading dialog. So the matching RxJava operator is compose, and the status-bar call should be StatusBarUtil.setDarkMode.

The sibling screens need the same treatment. AddCardActivity, BindWxAccountActivity, CardManagerActivity and ChooseBankActivity use the same .a(...) chains and the same StatusBarUtil.b call. There, a chain step that takes an Action (EmptyAction, or the refresh reset) maps to doFinally instead. Some of those screens reference ioScheduler without parentheses and need a look when I touch them. The order of the transformers has to stay the same so the dialog and error handling wrap the request as before. To check this, I would confirm the screen compiles, that a successful withdraw still clears etWithdraw, and that the status bar still shows dark styling.